The trip-history parsing in VehicleApiClient has to resolve the client's Android context correctly while it is inside a nested response callback. For each trip it compares distance, energy used, average energy used, electric distance and hybrid distance against the localized R.string.null_string placeholder. Today these lookups qualify the context with `this`, which ties them to whatever object `this` means at that point rather than the client. Trip values should be filtered against the placeholder exactly as before, with the code building and behaving correctly in its callback scope.

The trip-mapping block checks five metrics: total distance, energy used, average energy used, total electric distance and total hybrid distance. For each, it first checks that the value object is non-null. It then checks that its string value is not empty and does not equal, ignoring case, `this.context.getString(R.string.null_string)`. When both hold, the value is copied onto `trips`; otherwise the else branch runs. The deep indentation suggests this runs inside a nested callback rather than directly in a VehicleApiClient method.

That nesting is probably the problem. Inside an anonymous inner class, `this` is the anonymous instance, not the client, so `this.context` either fails to compile or reaches a different field than intended. That depends on how the surrounding callback and the `context` member are declared, which I still need to look at alongside the other files changing with this. An unqualified `context` resolves by ordinary scoping to the nearest visible `context`: an enclosing local or parameter, or the outer client's field. That is the context the null-placeholder check is meant to use.

I could write `VehicleApiClient.this.context`, but that pins the lookup to the instance field. If the surrounding refactor passes the context in or captures it locally, that form would be wrong. The plain name works in both cases and reads like the rest of the method. I'm changing only these five comparisons. The non-null guards, the TextUtils.isEmpty checks, the case-insensitive comparison and the setter calls all stay the same. I should still scan the rest of the file for other `this.context` uses inside callbacks that would hit the same problem.

A test should feed a trip list where each metric is, in turn, a real value, an empty string, the null-string placeholder in different letter case, and a null object. It should assert that only real values reach setDistanceValue, setEnergyUsedValue, setAvgEnergyUsedValue, setTotalElectricDistanceValue and setTotalHybridDistanceValue, and that the else branches handle the rest. The context used for the placeholder lookup must be the one the client was built with.